When the Edit_dot request fails, the loading dialog stays open forever, because the failure path only logs the error. The user is stuck on a spinner with no way forward. The dialog should close on failure just as it does on success. The reply body should also be read through the normal OkHttp accessors.

In EditDotCallback, onResponse closes activity.loadingDialog through LoadingDialog.closeLoading before it reads the body. The class comment describes this so the dialog closes even if parsing fails. onFailure, however, only writes the exception to Log.i. On a network error, such as a timeout, no connection or a cancelled call, the dialog is never dismissed. I'll call LoadingDialog.closeLoading(activity.loadingDialog) at the start of onFailure, using the same helper as the success path, and update the class comment to match.

onFailure probably runs on an OkHttp background thread. Whether closeLoading is safe off the main thread still needs a look, since onResponse calls it from the same kind of thread already. The body is read through response.a().q(), which is an unclear name. I'll switch to response.body().string(), the standard accessor, so the read is clear. A test should force a failure, such as an unreachable host, and check that the dialog is dismissed. It should also check that a successful reply still parses into EditDotDeviceEntity.